The GPS training path share dialog has several bugs. On Google Maps, when a track has breaks, the part after the last break is never drawn. On AMap, a one-point segment aborts all further drawing, including markers and the camera move, and the final segment is also dropped. A Google track made only of (0, 0) points can crash when the camera bounds are built. Cycling shows average step frequency instead of its own rate. Share and Save wait a fixed 500 ms and can pass a stale or empty image path. All of these should behave correctly.

The dialog draws the route by walking the point list and cutting a new polyline at each break point. Both Google drawing routines only emit the whole list when `hasSeparated` is false. Once any break produced a polyline, the tail from `startIndex` to the end is never added. The AMap routine has the same gap for the tail. It also has a sharper problem: when a segment between breaks has one point or fewer, it returns from the whole method. That skips the remaining segments, the start and end markers, and the final camera move.

For the Google routines I replace the `hasSeparated` check with `startIndex < locationPoints.size()` and draw only `subList(startIndex, size)`. With no breaks, `startIndex` is probably still zero, so the whole track is drawn as before. After breaks, only the trailing run is drawn. For AMap I keep the segment loop but guard just the `addPolyline` call with `points.length > 1`, so a short segment is skipped instead of ending the method. In the `!hasSeparated` branch I also slice from `startIndex`. Leading break points can advance `startIndex` without setting `hasSeparated`, and they should not end up in the line. I add an else branch that draws the tail when `startIndex < polygonVertex.size() - 1`, which means at least two points remain. The Google condition allows a one-point tail. I should check that a single-point polyline does no harm there.

For Google camera bounds, `builder.build()` needs at least one included point. A track made only of (0, 0) points would fail. I track whether anything was included and return before computing bounds if nothing was. The AMap comment near its `builder.build()` should then say that such a track has already returned. I need to confirm that a matching guard really exists earlier in that path and is not only assumed.

The rate text is a plain ordering bug. The cycling branch sets `tvRate`, and then an unconditional line overwrites it with `getAverageStepFrequency()`. I make that last assignment conditional on the training type not being `GPS_CYCLING`, so other types keep their current behaviour.

Share and Save call `saveShareShoot()`, which takes the map snapshot asynchronously, and then post a 500 ms delayed task that reads `filePath`. If the snapshot is slower than that, the previous path or an empty string is shared or saved. A longer delay only moves the race. Instead I store the follow-up action in a field and run it from both snapshot callbacks, right after `ImageStorageUtils.saveBitmap` assigns `filePath`. I assign the action before calling `saveShareShoot()`, because the callback could in principle fire quickly. A second click simply replaces the pending action. One thing still needs a look: the path where `saveShareShoot` does not take a snapshot at all, for example when storage permission is missing. There the action never runs and the dialog is not dismissed. The `Handler`/`Looper` imports may now be unused.

Tests should cover the following. A track with breaks should yield a polyline for the trailing segment on both map providers. A one-point middle segment on AMap should still produce later segments, the markers and the camera move. An all-(0, 0) track on Google should not throw. A cycling record should keep its own rate text, while other types show step frequency. Share and Save should deliver the freshly saved path only after the snapshot callback has run.